Tapping a view in tests sometimes fails spuriously: the helper waits until the view becomes tappable, then checks it once more, and that extra check can see a different state. The tap decision and the failure message should reflect what the wait itself last saw.

Right now the tap helper calls problem(view) in three places. Once to decide whether to wait at all, repeatedly inside await until it returns null, and then once more afterwards to decide whether to throw. That last call is a fresh look at a view that may still be settling, probably during layout, animation or a screen transition. So await can succeed and the re-check can still report a problem, or the message can name a reason the loop never saw. I want a single source of truth: the value the await condition last computed. Because the lambda needs an effectively final variable, I hold it in a one-element String array and assign it inside the condition on every poll.

Using only await's boolean result would fix the decision but lose the reason for the message, so capturing the string is the better fit. If the first check already finds no problem, we skip waiting and never throw. If await times out, problem[0] holds the last non-null reason, and that goes into the AssertionError. A test should pin down that a view whose problem clears during the wait is tapped without error, and that one that never clears fails with the last reason seen.